SetActivity carries a number of throwaway local variables that are assigned once and used only on the next line. Examples are the two index lookups that are copied straight into yearUIndex and yearDIndex, the formatted toast message, the logout Intent, the AlertDialog that is created and immediately shown, and the duplicated mailto Uri and Intent in the ca1 and ca2 cases. This noise makes an already long activity harder to read. The cleanup should leave behaviour exactly the same.

Several places in SetActivity bind a value to a one-use local and consume it on the following line. In the settings response handler, pos1 and pos2 hold newList.indexOf(year_u) and newList.indexOf(year_d) only to be copied into yearUIndex and yearDIndex. The point-added branch builds a message string, then passes it to Toast.makeText. The logout path constructs an Intent named in for LoginActivity just to hand it to startActivity. The dialog code does alert.create() into d and then calls d.show(). The ca1 and ca2 cases each declare a Uri and an Intent for the mailto address. In ca2 those locals sit directly in the switch scope rather than in a braced block. That is fragile, because any later case that reuses the names uri or it would clash.

I plan to inline each of these. The assignments go straight to the fields, the formatted string moves into the makeText argument, startActivity receives a new Intent directly, and the builder chain ends in create().show(). I considered pulling the two identical mailto blocks into a shared helper or letting ca1 fall through to ca2. Inlining is the smaller, purely local step, though, and it keeps each case self-contained. It also removes the unbraced locals from the switch scope.

Evaluation order is unchanged in every spot: indexOf still runs before the push1 check, editor.commit() and the exited toast still precede the LoginActivity start, and finish() still follows. The one thing I need to confirm is that none of the removed locals (pos1, pos2, message, in, d, uri, it) is referenced later in the same scope. A quick check should settle that. The effect should be nil, so I would verify it manually: year indices restore correctly, the point toast text appears, logout reaches login, the dialog opens, and both contact buttons launch the mail composer.